Screens currently take their colours from several overlapping theme objects. Some import theme.AppColors, others app.theme.AppColors or colors.AppColors, and they use role names that mean the same thing but differ from screen to screen, such as background, screenBackground and listBackground, or handleBar and handleColor. This makes the palette hard to keep consistent and risky to change. The QR payment screen should draw its surface, background, on-primary content colour and loading overlay tint from the single shared colour palette that the other migrated screens use. The look should stay the same while every screen points at one source of truth.

The QR payment screen imports theme.AppColors and uses four of its values. AppColors.surface paints the column shown when the screen is not saving. AppColors.onPrimary is the content colour of the download button, which sits on the AppBrushes.primary() gradient. AppColors.background fills the lazy list, which is padded by the scaffold paddings. AppColors.overlay is passed to LoadingOverlay. The sibling screens (address search, transactions, tracking status, onboarding content) are being moved onto app.theme.ColorPalette, so this file should follow instead of keeping its own colour object alive.

The mapping should follow what those screens do. Surface-style backgrounds become ColorPalette.surfaceWhite, and list or page backgrounds become ColorPalette.backgroundLight. The two cases without a sibling precedent need their own choice. onPrimary on a filled brand button is white text, so ColorPalette.whiteOnColor fits. The overlay tint becomes ColorPalette.translucentGray. I keep AppBrushes.primary() because the gradient brush lives in a separate object and is out of scope. I swap only the import and the four references and leave the compose structure alone, so this stays a pure token rename.

The risk is in the exact values. If translucentGray has a different alpha than overlay, or whiteOnColor is not pure white, the loading state or the button label would shift slightly. I should compare the hex values of each old and new pair before settling the choice. Other files still referencing theme.AppColors also need a search, to decide whether that object can be deleted later. A screenshot or paparazzi test of the idle, saving and loading states would pin down that the colours stay unchanged. Compiling confirms that the four ColorPalette members exist under those names.